The ticket storage class was reworked. Its getters became Kotlin properties. The save call was renamed to describe what it actually does, which is schedule a device-key sync. The reset was renamed to say it only clears tickets. TicketManager still calls the old members and no longer compiles. It needs to call the new storage API with the same behaviour as before.

TicketManager is a thin facade over ticketStorage. isSyncInProgress just reports whether the storage has active tickets. isReady reports whether the device key is loaded. getTicketViewModels returns the storage's tickets. reset delegates to the storage's reset. The save path forwards the selected ticket and its flags to saveTicketWithKey. The storage now exposes hasActiveTickets, isDeviceKeyLoaded and tickets as properties instead of functions. The save entry point is now scheduleDeviceKeySync and takes the same arguments, and the reset is now clearTickets. So I only need to update the call sites. The public methods of TicketManager keep their names and signatures, so callers are not affected.

I'm not adding property wrappers on TicketManager itself. Its existing comments describe these methods as pure delegation, and the method-style API is what the rest of the app probably calls. It is worth checking whether any other class still calls the old storage names. A test should confirm that reset still clears only the storage's tickets, and that the save path passes its flags through unchanged.